The epaper screen's grid items no longer line up with the APIs they call, so the feature does not build. The tabs item passes its horizontal padding as a raw Float and uses an outdated argument name for the tab list. It should compile cleanly against the current signatures.

EpaperTabsItem stores contentHorizontalPadding as a Float and hands it to Modifier.ignoreHorizontalParentPadding. It also calls fragment.TabsView with a tabContent argument. The padding extension and TabsView probably now expect a Dp and a parameter named list, so both calls break. The clean fix is to type the constructor property as Dp, importing androidx.compose.ui.unit.Dp, rather than converting at the call site. That keeps the unit explicit and avoids a hidden px/dp mix-up. Then the argument gets renamed to list.

The same mismatch hits EpaperHighlightItem, whose argument becomes state. It also hits EpaperEmptyTabItem, which needs orEmpty() on a now-nullable label and an explicit onClick = null. The view state combiner's parameters also become non-null. Whoever builds these items has to pass a Dp now, and that needs a look. A build check, or a UI test that the tabs row still spans edge to edge, would pin this down.